The view-binding class for the ID cards screen, and the binding classes for several other activities, look up their views through `R.ViewIds`. The project's resource class probably does not expose view ids under that name, which would stop these classes from building and the screens from binding. The bindings should use the project's real view id constants so the code compiles and each activity finds its views when it opens. Every binding should still target the same layout id, field and view type as today, and missing or mistyped views should still fail at bind time.

Right now the binding constructor for IdCardsActivity assigns each annotated field with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", <Type>.class)`. The header view is the one exception: it uses `Utils.findRequiredView` with `R.ViewIds.viewheader` and stays a plain View. The comments already explain the contract. A missing id or a view of the wrong class throws during binding, and the quoted string only labels the field in that error. None of that is the problem. The problem is the container the ids are read from.

Android's generated resource class normally puts view ids in the nested `R.id` class, and layout-defined ids are referenced as `R.id.listIdcards`, `R.id.toolbar` and so on. Why these files use `R.ViewIds` is unclear. It is probably not a class the resource build produces, so I expect these references to be unresolved. I still need to check the project's R class to confirm that every name used here actually exists under `R.id`.

One option would be to add a `ViewIds` holder that mirrors the ids, so the binding code stays as it is. I'd rather not do that, because it creates a second source of truth that has to be kept in sync with the layouts by hand. Another option is to drop the `Utils` helpers and call `findViewById` with casts. That would throw away the bind-time checks and the field-named error messages the comments describe. The smallest correct fix is to keep every call, field, type and description string exactly as it is and change only the qualifier from `R.ViewIds` to `R.id`.

Names need care because they don't always match. The ids have to keep their exact spelling and case, which is not always the same as the field names. `listIdCards` binds `listIdcards`, `txtSec` binds `txtIdcardSec`, `imgLogoOuterRing` binds `imgHeaderLogoOuter`, and `viewHeader` binds the lowercase `viewheader`. If I "tidied" any of these while editing, the lookup would point at a different or nonexistent id. The declared types have to stay as they are: RecyclerView, RelativeLayout, LinearLayout, TextView, Toolbar and CircleImageView. Changing any of them would trigger the class check at runtime. `viewHeader` has to keep using the untyped `findRequiredView`.

The same qualifier appears in other binding classes: StudentsActivity_ViewBinding, AddEventActivity_ViewBinding and CurrentDayExpenditureActivity_ViewBinding all read from `R.ViewIds`. They get the same one-token substitution and keep their quirks. In StudentsActivity, `txtclass` and `txtClass` remain separate fields bound to `txtclassstudent` and `txtHeaderClass`. In AddEventActivity, fields such as `layoutDate` and `gridView` keep pointing at `layoutAddEventDate` and `galleryAddEvents`. I'll search the whole project for any remaining `R.ViewIds` use, including unbind methods and listener bindings, so none are left behind.

The first thing to verify is that the module compiles with no unresolved symbol left in any binding class. Beyond that, a useful instrumented test would launch IdCardsActivity, or inflate its layout and bind it. The test should assert that binding does not throw and that every field, from `listIdCards` through `txtSync` and `viewHeader`, is non-null and an instance of the declared type. Similar smoke tests for the other affected activities would catch any id whose name turns out not to exist under `R.id`, or any layout that lacks one of the required views.